The test shadow for the engine's native callbacks records onGoogleNotify and returnProductPrice using parameter names that no longer match the native observer's declarations. The names should match, so the recorded call strings read correctly and the shadow stays in step with QSDKObserver.

Right now EngineShadow implements onGoogleNotify(int result, String type, String openName) and returnProductPrice(int index, String price, String productName, String productDescription). Each one appends a line to calls built from those names. QSDKObserver is renaming its native parameters to (result, data, signature) and (result, productIds, prices, currencies). The shadow's names are left over and now mislead. They suggest one product per call with a name and description, when the values probably arrive as lists of product ids, prices and currencies. That fits how GoogleStore splits productIds on commas.

I'm renaming the parameters to match the observer. The types and order stay the same, so the @Implementation signatures still line up with the natives and the recorded text keeps the same shape: the method name, then the values separated by commas. I'm only changing names, not the logged format, so existing assertions on the calls strings should still pass. Any test that checks these strings should feed data/signature and list-style product values so the new naming is covered.